The dynamic cost list has two bugs. Loading another page wipes the rows already shown instead of adding to them. The "this quarter" filter also ends at the close of the quarter's first month, so costs from its second and third months never appear.

In the handler's case 2, when a CostInfoBean arrives, `items.clear()` runs unconditionally before the result is even checked. That throws away earlier pages on every load. There is already a guarded clear further down, meant to reset only on the first page. That guard compares the string "1" with `page.getCurrentPage()`. This probably never matches if the getter returns a number, so I'll compare against the integer 1 instead and drop the unconditional clear. It's worth confirming the getter's return type. One side effect is that an empty or null result no longer clears the list, so stale rows can stay on screen. That looks acceptable for paging.

In the date-range switch, case 2 builds `endDate` from `getQuarterStartMonth`, which gives the end of the quarter's first month. I'll use `getQuarterEndMonth` so the range spans all three months. I still need to check that helper exists in DateUtil. Tests should pin two things. A second page should append to the first rather than replace it, and page 1 should reset the list. For a date such as mid-February, the quarter's end date should fall on the last day of March.